Role membership rows are carried by their own RoleMember class. We want that data to be a FormField instead, so that one type is used for it everywhere. Every query that lists role members should hand back FormField objects with the same values as today. Every panel, tree node and SQL builder that reads those lists should work with them without change in behaviour. Doc comments that name the row type should name FormField as well. If even one place still expects the old class, role screens will fail at runtime. So the switch has to be complete.

Right now each branch of RoleMemberQuery.listRoleMembers builds a RoleMember from the member name, the role name and four more values. Most branches pass 1, false, false, 0. One branch passes grantorType and an isDefault flag instead, and that flag is true only when the default-role column equals "YES". Two branches first pass both names through SqlStatementUtil.trimNullBytes. Every row is appended to a raw ArrayList. When a SQLException occurs it is logged, and the rows read so far are kept. RoleMemberQuery2 follows the same pattern with name and group.

The job is to make FormField the row type in all of these places. I'll change each construction site to build a FormField with the same arguments in the same order. That keeps the values the same in every branch, including the grantorType and isDefault one. The risky part is the consumers. The lists are raw ArrayLists, and readers cast each element. If a producer builds FormField while a consumer still casts to RoleMember, the compiler will not catch it, and the code will throw ClassCastException at runtime. I could keep RoleMember around as a subclass or wrapper to ease the move. But Java has no type alias, and mixing the two types in one list would only move the casting problem somewhere else. So I'll switch every producer and every consumer together.

Here is what else has to change. UserPropertiesPanel keys its map by text. MSLoginsNode and RolePermissionsPanel key theirs by label. RoleGeneralPanel keys by name and gets its list from PrincipalQuery2. RoleSqlBuilder walks role.getMembers(), and MSLoginsNode imports the class explicitly. That means FormField has to provide the same constructor shape and the text, label and name fields. I still need to check that against the class. PrincipalQuery2 and any other code that builds these lists probably need the same edit. A project-wide search for RoleMember should find them. The Javadoc in both query classes, and the one in RoleGeneralPanel, names the type, so I'll update it too.

Tests should check the element type and the values. Each query branch should return FormField instances that hold the member name, the role name and the expected trailing values. In the grantor branch, "YES" should set isDefault to true. Another test should take a list built by a query and feed it to each consumer, such as the map lookups and the RoleSqlBuilder loops, and confirm that no cast fails. The lookup keys should still match exactly, and an empty result for an unsupported server should still come back as an empty list.